The collection adapters are moving to one shared base API, in which a subclass supplies its list by overriding the base `setItems`. The promo adapter still overrides the old update method, so it no longer fits that base. It also has a bug: switching the profile card off drops the placeholder row without telling the list view, which can leave the list showing a stale first row. The promo list should keep working on the new base and update cleanly when the card is toggled.

Today `PromoAdapter` overrides `updateItems`: it builds a fresh list with the profile placeholder first (when `hasProfileCard` is set) and passes that to `super.updateItems`. The sibling adapters are moving to a typed `CollectionAdapter` whose entry point is `setItems`. `ProductsAdapter` now calls `super.setItems`, and `SpecifAdapter` takes a typed `List`. So I rename the override and the super call to match, and `setHasProfileCard` calls `setItems(items)` too. The fresh `itemList` still matters. `setHasProfileCard` passes the adapter's own `items` back in, so copying it before `super.setItems` runs keeps the base from clearing the very list it is reading, if it does that.

When the card goes from on to off, `items.removeAt(0)` removes the placeholder. That index is valid because the placeholder was prepended while the flag was true. No notification follows, though, so I add `notifyItemRemoved(0)`. I still need to check how the base `setItems` notifies. If it calls `notifyDataSetChanged`, the extra call is redundant, since that full refresh discards the pending removal animation. A test should cover three things: toggling off drops the item count by one and fires a removal at position 0; toggling on puts the placeholder first; setting the same value twice does nothing.